The media detail dialog's code for reading EXIF data and formatting file size is harder to read than it should be. It looks up EXIF attributes by hand-typed tag strings, reads the focal length twice with a pointless wrapper around the second read, and uses vague local names such as manufacture, sb2 and gSize. Please tidy this section so it is easy to follow and harder to break through a mistyped tag. The dialog must look and behave exactly as it does now: the same rows are revealed and the same device, focal length, aperture and size text appears.

The dialog reads EXIF only when ExifInterface.isSupportedMimeType accepts the item's mime type. It then fetches "Make", "Model", "FocalLength" and "FNumber" using literal strings. The device row is revealed only when both make and model are non-null. A focal length is read with a default of 0.0, and the row shows only if that value is not 0.0. Inside that branch the same tag is read a second time into a variable called ratio, then appended through a let block that does nothing useful. The size block divides the length by 1024 and builds its text in a StringBuilder named sb2. For sizes above 1024 MB it uses a variable called gSize.

None of this is a functional bug. The cost is upkeep. A typo in a literal tag string quietly returns null or the default, so a row just stays hidden and nothing fails. The duplicate read hints that the two values could differ, which they cannot. The names sb2 and gSize tell a reader nothing.

I'll use the ExifInterface constants TAG_MAKE, TAG_MODEL, TAG_FOCAL_LENGTH and TAG_F_NUMBER in place of the strings. Those constants should map to the same tag names, so the values returned stay the same. I'll drop the second focal-length read and append the focalLength already held, followed by "mm". Since the let block only appended, removing it keeps the output. I'll rename manufacture to make, sb2 to sizeBuilder and gSize to gigabytes. I'll also update the comment that worked through the 1,572,864 KB example, so it names gigabytes. I could have pulled the size formatting into a helper, which might be easier to test. I'm keeping this to renames and removing the duplicate read so the arithmetic stays exactly as it is, including the rounding, the > 1024f boundary and the "K"/"M"/"G" suffixes.

Edge cases stay the same. If only one of make and model is present, the device row stays hidden. A missing or unparseable focal length still becomes 0.0 and hides its row. A null FNumber hides the aperture row. Exactly 1024 MB still lands in the M branch, and a fraction that rounds to 100 still adds a whole unit. Nearby files are getting the same kind of cleanup, but nothing in this dialog depends on them. I should still check that nothing outside this method refers to the renamed locals, although as locals they probably can't be referenced.

A test should confirm the visible output is unchanged. Make "Canon" with Model "EOS" shows "Canon EOS". A FocalLength tag gives the same "mm" string as before. FNumber "2.8" shows "f/2.8". For size, 512 KB gives "512 K", 1536 KB gives "1.50 M", and 1,572,864 KB gives "1.50 G". Exactly 1024 MB should still format with the " M" suffix.